The online check in AuthCore.isOnLine2 leaks HTTP connections. It shuts down the client's connection manager only on the success path, after reading the response body. If the request or anything after it throws, or the method returns early, the connection manager stays open. Repeated checks can then pile up stale connections. The client should be released on every exit path.

Right now isOnLine2 builds a DefaultHttpClient inside the try block with 10-second timeouts and redirects turned off. It requests a fixed URL and calls httpClient.getConnectionManager().shutdown() right after EntityUtils.toString reads the body. Shutdown is therefore skipped whenever execute or toString throws, when the catch returns false, and probably on any return that comes before that line. The fix is to declare httpClient as null before the try, assign it inside, and move the shutdown into a finally block with a null guard. The guard matters because building the params can in principle fail before the client exists. The rest of the method keeps working as it does now, since shutdown after reading the body is equivalent. I still need to check that nothing after the old shutdown point reuses the client.

The same pattern belongs in LoginOutUtils and in LoginUtils' login and DoTicket methods, and DefaultUtils should disconnect its HttpURLConnections in finally. A test should simulate execute throwing and check that the connection manager gets shut down anyway. It should also cover a normal response, including the redirect branch, and confirm shutdown happens exactly once.